When a toolbox is loaded, the console model is sometimes set up too early, or more than once, while tool stubs are still loading in the background. Users can then see an incomplete console, or one that is built twice. The console should be set up exactly once, after the data model is fully built and every pending tool load has finished. A stub load that returns early should not leave the console marked as busy, and a properties file that fails to parse should not leave its stream open.

Right now the toolbox load sets `numToolsToLoad` to 0 and builds the data model. While it builds, each `StubLoader` increments `numToolsToLoad` and is handed to `threadPool`. When a loader finishes, it increments `numToolsLoaded` and calls `establishConsoleModel` if `numToolsLoaded >= numToolsToLoad`. After the build, the toolbox path calls it only if `numToolsToLoad == 0`. Loaders run while others are still being queued, so an early finisher can see loaded equal to to-load and set up the console before the rest are scheduled. With `>=`, later finishers can fire it again. If every loader finishes before the build returns, the last one sets up the console on a half-built model. None of the counter updates are synchronized.

I'll treat the model build itself as one pending load by starting `numToolsToLoad` at 1. The build path and each loader then finish through one synchronized helper, `countLoadFinished`. It increments `numToolsLoaded` and returns true only when the count equals `numToolsToLoad`. The increment at queue time locks the same monitor, `BaseConsoleManager.this`. Since the total can't reach its final value until the build has reported, exactly one caller sees equality, and it is always the last one, whether that is the build or a loader. When there are no stubs, the build finishing hits 1 == 1 and sets up the console right away, as before. Locking just the counters seems enough; I don't want `establishConsoleModel` to run under the lock.

Two smaller fixes go with it. The early return for a missing stub or parent sets `vconsole.working` to "true", which leaves the console marked busy; it should set "false". In the properties loader, the stream should close in a finally block. A test should check that `establishConsoleModel` runs exactly once with zero, one and many stubs, including when loaders finish before the build returns.